CaptionTrackAction, the composable lambda class, declares its receiver and text-alignment fields with the unclear local types SizeModifiers2 and FontStyleUtils. It should use the Compose types these values actually are, so callers and the invoke body type-check against real Compose APIs.

CaptionTrackAction implements Function2 and stores an owner, an index, a label, a style and an int flags value that the constructor takes in. The owner is typed as SizeModifiers2 and the style as FontStyleUtils. Neither name says what the value is. From how a composable lambda like this is used, the owner is probably the RowScope the content runs in, and the style is probably a TextAlign given to the text. I'll retype the owner field and its constructor parameter as androidx.compose.foundation.layout.RowScope, and the style field and its parameter as androidx.compose.ui.text.style.TextAlign, adding those imports. I won't add wrappers or adapters, because the fields are plain pass-throughs.

The constructor parameter names, layoutReloadController and fontStyleUtils, stay as they are. Only the types change. Every place that constructs CaptionTrackAction must now pass a RowScope and a TextAlign, so those call sites need a look. So does the invoke body, which probably calls into these fields. A compile check across the module is the main test. A small test could also confirm that invoke forwards the stored owner and style into the composable.